Two problems in the main screen need fixing. First, the gift icon pulse keeps running after the main screen is closed. It reschedules itself every two seconds on the main thread, so a destroyed screen leaves work queued forever and stays held in memory. The privacy policy page has the same problem. Second, saving a new VPN host and carrier through the application singleton does not reliably reach the app's shared preferences, so the chosen carrier can be lost. The pulse should stop once a screen is gone, and the carrier should be saved to the running application's preferences.

The gift pulse is driven by a runnable posted to the main looper roughly every two seconds. Each run posts the next one, and nothing ties that loop to the activity's lifecycle. Once MainActivity is paused, stopped and destroyed, the loop keeps going. The runnable probably captures the activity, which keeps it alive. PrivacyPolicyActivity probably uses the same pattern. The simplest fix is to keep a reference to the handler and runnable and remove the callbacks when the screen goes away. Destroy is the last hook, so it is the safest. Removing them in pause would also end the pulse for a screen that is only temporarily hidden, which the requirement does not ask for. I also want to make sure a pending post cannot start the loop again after removal, so the runnable should check or be cancelled before it reposts.

MyApplication.getInstance is meant to return the live Application. If it hands back an instance the framework never initialised, its context-backed calls, such as getSharedPreferences, will not work. That means setNewHostAndCarrier cannot write to the real preferences. The instance should be assigned from the application's own lifecycle, so callers always get the object Android created.

For tests, I build MainActivity after Start.host() sets things up, then run it through pause, stop and destroy. I idle the main looper for five seconds, which is longer than two pulse intervals. Then I assert that the shadow main looper has no next scheduled task, meaning its next task time is Duration.ZERO. I do the same for the privacy page with a Wi-Fi network in place. For the singleton, I call setNewHostAndCarrier through getInstance. Then I read BuildConfig.STORED_CARRIER_ID_KEY from the BuildConfig.SHARED_PREFS file of RuntimeEnvironment's application and expect "carrier2".